The streaming session's worker thread reports errors from several failure points: opening the connection, opening the microphone, sending packets, and reading the input. Each point repeats its own check that the session is still current before reporting. That check is easy to forget at a new failure point, and a thread whose session has been replaced would then report a stale error. Every error report should go through one guarded path.

In `run()`, every failure branch wraps `fail(-2)` in `if (isCurrent())`. These are the null connection, the exception from opening the microphone, an `AudioRecord` not in `STATE_INITIALIZED`, a non-zero `sendBytes` result, and the `IOException` from the input. `isCurrent()` returns true only when `active` is set and `thread` is the calling thread. So a worker that outlived its session, because a new session started or this one was stopped, stays quiet. `fail` itself clears `active` and calls `listener.onStreamError(code)` with no guard. The guard therefore lives at five call sites, and any future caller that skips it would clear `active` and report an error for a session that now belongs to another thread. I am moving the `isCurrent()` check to the top of `fail` and returning early when it is false. Each call site becomes a plain `fail(-2)`. I add a short comment saying a replaced thread reports nothing.

The cleanup at each site stays where it is: releasing `r`, closing the connection, and the `return` or `break`. Those run whether or not `fail` reports, as they do today. Behaviour should be identical, but I still need to check any other callers of `fail` in the file. A caller that relied on `fail` clearing `active` unconditionally would change behaviour. A test should check two things: a failure in the current session clears `active` and reports the code once, and a failure on a thread whose session was replaced leaves `active` alone and fires no listener callback.